The marshall branches screen should list the branches already stored on the device, each with its count of ad hoc audits for the selected month. The screen's optional date argument is a yyyy-MM-dd date, and a blank one means today. Today the screen reads states under names the view model does not provide, so it has no way to pick its month or load those stats. Without them, managers cannot see each branch's monthly audit numbers.

The branches screen reads isRefreshing, selectedDate, currentTheme, isBranchSyncing, syncProgress, syncCompleted, branches and users from AuditMenuViewModel, and also reads its current user from ListViewModel. The view model keeps these states under other names, such as loadingSource, dateOutput, themeOutput and branchList. I plan to expose them as read-only extension properties in the cylerix.ui package rather than rename the view model's fields, since other screens probably still use those names. I will also add helpers, among them these two. loadBranches turns the screen's date argument into the selected date through AppUtils.todayOrDate. loadAdhocStats launches ChecklistWorkCoroutine in mode 1 for the branch ids and the outlet. It returns at once when the date is null, and it skips branches that have no branchId. The screen's Navigator import also becomes the NavController alias.

The test in AuditsTest has to exercise the real path. It syncs branches 1, 2 and 3 into storage, then collects branchList until it is non-empty, because the list is a lazily shared flow. It sets the date to 2025-06-16 and requests the stats with the stored list and the selected date. It then waits until adhocStats is non-empty and loadingSource is false. It checks that every stat belongs to a stored branch and that errorMessage stays null, so stats for unknown branches or a failed fetch would show up as a failure.